The 3D configurator's screens do not follow the project state. When the project, the selection, a shade rotation, a capture or the AR search state changes, the controller only redraws its own views. The configurator data's listener hears nothing, so several things go stale: the toolbox (measures, selection closing), the AR session state, the loading progress and capture saving. The controller should pass these events on, report loading progress as parts done out of parts loading, and avoid saving a capture a second time when it comes back from its own save. It also has to build against the reworked command, screenshot, part-chooser and data APIs.

Right now the controller implements the project controller's callbacks mostly by touching views. onUserContextStateChanged just calls refreshUi. onDisplayedConfigurationChanged returns early on a null configuration. onProjectChanged, onShadeRotationChanged and onCaptureChanged only update the configuration views or the model. The configurator data holds a listener that expects onProgress, onArSessionChanged, onCaptureChanged with a shouldSave flag, and project, selection and shade-rotation notifications, but none of these callbacks reach it. The toolbox tasks hang off those notifications (MeasuresTask, SelectionTask), so the toolbox goes stale too.

I'll forward each event to mData.listener at the point where it arrives. For the AR state I'll assign projectController.searchState to mData.arState. That setter already fires onArSessionChanged, and only when the value really changes. I'll still call onArStateChanged with the same state instead of refreshing everything. For progress I'll count the loadingItems whose step is DONE against the total and send a Progress after the accessory views have handled the result. When there are no items this gives zero out of zero, and consumers probably need to cope with that. The selection goes out before the null early return, so listeners also hear a cleared selection. A shade rotation is forwarded only when its data is non-null, but the views are redrawn either way. For a project change, the "measurable" argument is whether the project has any basic configurations. Measures need furniture, and MeasuresTask turns POII off when the project can't be measured.

The capture case needs care. A capture we save comes back to us as a capture change, and saving it again would loop. The data has an isCaptureUpdating flag. I'll pass shouldSave as its negation and clear it right after, so only the echo that immediately follows our own save is skipped. This assumes the save path sets the flag just before the echo arrives, which I still need to check.

Most of the remaining work is adapting to reworked APIs rather than changing behaviour. Commands now take onDone and onError in place of origin and listener. The old per-site callbacks (ShadeRotationCallback, AccessoryVisibilityCallback, SettingChangeCallback, EngineCallback) go. In their place come the shared error handlers LoggingErrorHandler, SwitchErrorHandler and ControllerErrorHandler, chosen by instance or index. The camera settings still share one handler for most of their commands. The part chooser target is now InAppConfiguration, imported under the old name so the call sites stay readable. Its enum is ConfigTarget, and it takes an explicit configurableTarget, which is null here. Screenshots now use ScreenshotType, and the restored state uses ScreenshotController.ScreenshotState.IDLE. The screenshot results are mapped through ImageFileCreator instead of ResultUnwrapper. bannerState.isEnabled is now a property. The data is constructed with projectController.projectState as its state. I'll also expose dialogManager from mDialogs so the first design can reach the dialogs.

I'm choosing to forward in the controller instead of having ConfiguratorData subscribe to the project controller directly. The controller already owns both objects and already sits on every callback, and the data class stays a plain holder with a listener.

Tests should pin down several things. A repeated search state does not fire onArSessionChanged twice. Progress reports the DONE count over the total. A capture flagged as updating is forwarded with shouldSave false, the flag is then cleared, and the next capture is forwarded with true. A null selection still reaches the listener. A project without basic configurations is reported as not measurable. A null shade-rotation data is not forwarded.